The list and adapter callbacks across the app use meaningless parameter and local names such as paramInt, paramView, paramLong and i, so it is hard to tell at a glance which value is the clicked position, the recycled row or the Play services status. Rename them to the conventional Android names so the listeners and adapters read clearly and stay easy to maintain, without changing any behaviour.

In HistoryItemClickListener.onItemClick the clicked index arrives as paramInt. It is used to look up logList, to index LocationHistory.allItems for the "date" filter, and to set selectedPosition. The result of isGooglePlayServicesAvailable is held in a local called i and checked against SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED. I rename these to match the AdapterView.OnItemClickListener signature (parent, view, position, id) and call the local status. Those names say what each value is, and the same convention applies in LocationListAdapter, NetworkSelectListener, CenteredSpinnerAdapter, MenuGridAdapter and HistoryLoadTask, so every callback reads alike.

This is a rename only. The rest of onItemClick stays as it is: the allItems lookup, the logCount increment, and the HistoryOpenTask launch. The rename has to reach every use in the method, or it won't compile. The unused parent, view and id parameters are fine because the interface requires them. No new test is really needed. The existing behaviour should still hold, namely that a click at a given position sets filterDate from allItems at that same index and selectedPosition to that position. A quick manual check that tapping a history entry still opens it is probably enough.